Across the game code, loop counters and parameters have meaningless numbered names like i2, i3, i4, str1, label1 and a. These make the animation setup and the UI constructors harder to read and review than they need to be. The wanted outcome is descriptive or conventional names, with the game's behaviour left exactly as it is.

In the Archer1 constructor, each animation is built by a loop that fills the shared frames list from atlas regions and then clears it. The walk animation comes first, and the attack, stay and die loops count with i2, i3 and i4. Each counter is declared in its own for header, so it is scoped to that loop alone. The numbering suggests the loops depend on each other, but they do not. I am renaming all three to plain i, which is legal because the scopes do not overlap.

The region names ("archer1Attack", "archer1Stay", "die"), the bounds of 4, 4 and 9, and the frame durations all stay exactly the same. That means the same regions still go into the same animations. The same cleanup happens in UpgradeButton, where parameters like str1, label1 and a get names that describe their role. This is rename-only work, so no new test is needed. Checking that the project still compiles, and that the archer's animations still show the same frames, is enough.